Publishing an invitation that has a picture attached goes wrong. The invite is sent before the picture finishes uploading, so it can arrive without the uploaded image URL, and it may be sent more than once. An invitation with a picture should be published exactly once, carrying its uploaded picture URL.

When the submit button is pressed and count_ed is not empty, the click handler calls uploadInfo() right away. Only after that does it show the loading dialog and begin uploading the cover files. So the invite is sent before any picture URL exists. There is a second fault in uploadCoverFileWithQQ. After each file it moves on to index + 1 if another file remains, but it also calls callback.onUploadFinished() every time, not only after the last file. That callback probably publishes too, so an invite with several pictures gets duplicate or partial publishes.

I want publishing to happen in exactly one place for each path. When covers are present, it happens through the finish callback. When there are none, uploadInfo() is called directly in a new else branch. In the recursion, the finish callback should only fire when no next file remains. That is a plain else-if, which is simpler than adding a counter or a flag. The test picks a photo from the album, submits, and checks two things: the invites table grows by exactly one, and t_picture holds the uploaded URL ending in ".png;".